The render code calls the clear method with bare integers such as 16640, 16384 and 256. A reader has to know the GL bit values to see which buffers get cleared. The calls should name the color and depth buffer bits directly, so the intent is readable and the same across every scene that clears buffers.

In DemoScreen's render path the code applies the camera, sets a white clear color, and calls GameContext2.renderer.clear(16640) before it begins the renderer and iterates the actors. 16640 is GL_COLOR_BUFFER_BIT (16384) plus GL_DEPTH_BUFFER_BIT (256), so it clears both buffers. Nothing in the call says so, and other classes use the same literal, sometimes with a comment explaining the arithmetic. I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. This is the same value, so behavior does not change. Using the framework's own constants is better than defining local ones, because the values then can't drift from GL.

The same rewrite applies in StageScene, MinimapRenderer, PartyPokemonScene (depth only), SpriteAnimator and MapScreen (color only). Each needs the import, and the comments that only decode the number go away. A test only needs to confirm that each clear call still receives the same mask value as before.